The crop bitmap updater's posted Runnable copies `bitmap` into a throwaway local `b` before using it. This makes a short, delicate swap-and-recycle block harder to read. I want it written directly against `bitmap` with exactly the same behaviour, matching the similar cleanup in the crop save task.

Inside the Runnable posted to `cropImage.handler`, the code sets `b` to `bitmap` and then uses only `b`. It skips the swap when `b` is null or is already `cropImage.currentBitmap`. Otherwise it gives the view a new `BitmapHolder`, recycles the old `currentBitmap`, and stores `b` as the current one. The alias adds nothing, so I read `bitmap` directly in all four places. The order of the condition, `setImageBitmap`, `recycle` and the assignment stays the same, so the old bitmap is still recycled only after the view holds the new one. The `getScale() == 1F` reset that follows is untouched.

One thing to check: the alias read `bitmap` once, and now it is read several times. If `bitmap` is a field that another thread can reassign before the Runnable runs, the reads could disagree. I still need to confirm it is effectively final. A test should cover three cases. A null bitmap leaves `currentBitmap` unrecycled. The same bitmap is skipped. A new bitmap is set on the view, the old one is recycled, and `currentBitmap` is updated.